NeFileDialog's getDirectory() and getFile() return stale or null values instead of what the user actually picked. The dialog also does not show in the requested load or save mode. Callers need the real selection and the correct mode, so the dialog is usable.

Today NeFileDialog keeps its own mode, directory and file fields and overrides the getters to return them. setMode stores the mode only in the local field and never passes it to FileDialog. The native dialog therefore keeps whatever mode it had. Meanwhile the directory and file fields are never updated from the selection FileDialog records, so getDirectory and getFile return whatever the fields were last set to. That is probably null or an initial value, not what the user chose.

I keep the fields, since other code in the class may read them, but I make FileDialog the source of truth. In the LOAD and SAVE branch, setMode now also calls super.setMode, placed before the loopFlag check so the early return cannot skip it. Each getter refreshes its field from super before returning it. I also update the field comment to match.

A test should confirm that the getters reflect the dialog's chosen values and that the mode passed to setMode reaches FileDialog when loopFlag is 0.